SharedDispatchers declares its dispatchers with an unclear type, kotlinx.coroutines.b, and gets them through indirect holders. That makes the code hard to read and ties it to names nobody recognises. It should state plainly which standard coroutine dispatchers it exposes, typed as the public dispatcher type.

Today primaryDispatcher comes from DispatcherHolder.dispatcher and fallbackDispatcher from UnconfinedDispatcher.instance. Both are typed as kotlinx.coroutines.b. The init block reads kotlinx.coroutines.j.c only so that some class gets initialized. None of these names says what it is. I am switching the declared type to CoroutineDispatcher and pointing the fields at Dispatchers.Default and Dispatchers.Unconfined. The init block will touch Dispatchers.IO, which keeps its class-loading purpose. The n60 base class moves to CoroutineDispatcher in the same step, so the types still line up across files.

I could keep the holder objects and only retype the fields, but they add a layer that hides which dispatcher is actually in use. I should check that DispatcherHolder really yields the default dispatcher before relying on that mapping. I also need to remove or update any remaining users of the holders and the old type name. @JvmField stays, so Java callers still reach the fields directly. A test should assert that primaryDispatcher is Dispatchers.Default and fallbackDispatcher is Dispatchers.Unconfined, and that loading SharedDispatchers does not throw.